The MediatorManager bean's create method reads its two emitter buffer-size settings with an explicit generic type argument on the config calls. The neighbouring inject calls have none. The calls should read the same way as the rest of create, without changing which values get injected.

Right now create assigns defaultBufferSize and defaultBufferSizeLegacy through this.<Integer> config(...). Each call passes Integer.class, its index (1 or 2), the property key ("mp.messaging.emitter.default-buffer-size" or "smallrye.messaging.emitter.default-buffer-size"), the default "128" and ctx. The Class argument, and the assignment target, should let the compiler infer the type on its own. That makes the explicit witness redundant noise, and it sets these two calls apart from the plain inject(n, ctx) calls around them. I will drop the witness rather than add casts or otherwise restructure the calls.

I still need to look at config's signature in AbstractBean. I want to confirm that its type parameter is bound through the Class<T> argument or the return type. If it were not, the unqualified call could infer Object and fail to compile. Nothing else moves: the same indices, keys, default and context are passed, and the other injections stay as they are. A test should check that the class compiles and that both fields still resolve to 128 when neither property is set.